Several methods in SuggestionsViewManager, and in similar browser UI classes, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These spots should return the value directly, with no change in behaviour.

In SuggestionsViewManager, createView inflates R.layout.suggestion_listview_item into a local view and then returns it. getHolderTag casts view.getTag() to SuggestionsViewHolder, stores it in a BaseViewHolder local, and returns that. Neither local is used for anything else, so each can fold into its return statement. The same pattern shows up in BrowserUrlInputView and NavigationTabHolder, a local that is only passed straight into a call shows up in LYExpandableListView and NavigationPageManager, and I'm cleaning those up in the same pass so the warning goes away consistently.

The one detail that matters is keeping the explicit SuggestionsViewHolder cast in getHolderTag. Dropping it to BaseViewHolder would change the ClassCastException behaviour that the method's comment describes. Evaluation order and the inflater arguments stay the same, so no other code needs to change. There is no new logic to test, but existing suggestion-list rendering should behave the same afterwards, including when a view carries a holder of the wrong type.